The router helpers call ARouter and utilcode through names that are unclear and don't match the libraries' public APIs: `ARouter.r()`, `ARouter.q()`, `j1_2.a()`. This breaks the build against the real artifacts and hides intent. Calls should use the documented debug, log and application-context APIs.

Right now `initRouter` turns on ARouter's debug options through two calls named `r()` and `q()`, and only when `isDebug` is true. The comment says they are enabled before `ARouter.init(application)`. `showWebActivity` takes the application context for `manager.handleUrl` from `j1_2.a()`, which is imported from `com.blankj.utilcode.util`. None of these names is in the published ARouter or utilcode API, so the file can't compile against them, and nobody reading it can tell what each call does. The intent is clear enough: open logging, open debug mode, and get the app instance. The fix is to call `ARouter.openLog()`, `ARouter.openDebug()` and `Utils.getApp()`.

I keep the existing order. Both debug calls still run before `init`, and still only under `isDebug`. I could route the context through the new `appContext` helper, but that helper is just `Utils.getApp()`, so calling it directly keeps this file free of that dependency. `Utils.getApp()` needs `Utils.init` to have run at startup, and I should check that the app does this. Other files probably have the same unclear calls and need the same replacement. A test should confirm that the non-NEW_TASK branch passes the application to `handleUrl` along with the unchanged url and title.